In the diary, a reminder's alarm is not reliably cancelled. Turning an entry's reminder switch off and saving, or deleting the entry, should remove that entry's scheduled alarm and leave the alarms of other entries alone. Otherwise a notification can fire for an item that has been handed over or no longer exists, which confuses users. This needs to work and stay covered by tests.

The reminder tests already check that saving an entry with a reminder schedules one alarm at nine o'clock on its hand-over date, titled with the item. Nothing checks what happens after that. I want a test that adds two entries with reminders, "Кольцо" and "Серьги". It then opens the first row, unchecks the extraditionSwitch and saves with thirdFab. Afterwards only the "Серьги" alarm should remain. Then it opens the other row and deletes it with fourthFab, and no alarms should be left. Comparing alarms by their alertTitle extra shows that the right alarm was cancelled, not just that some alarm disappeared.

The edit screen presumably has to cancel the pending alarm when the switch is off. The delete path must also cancel, using the same PendingIntent identity that was used to schedule, or cancel won't match. This probably needs a look in the alarm helper. I open rows by index, so it matters how the list is ordered after the first edit; I should check that row 1 really is the remaining entry. I call Shell.idle after each row click so the fragment is settled before I touch its views. The test also needs an import of SwitchCompat.